The welcome screen's service discovery call does not build against the reactive stream and disposable container types the project now uses. Those types no longer expose the method names this code calls. The call should compile again and keep its behaviour: scheduling, loading indicator, and disposal when the presenter is torn down.

Right now the presenter takes the device country code, upper-cases it, and passes it with the recorder to SondeApiUtils.serviceDiscovery. It then chains applySchedulersFlowable and RxLoadingUtils.loadingIndicatorObservable(view) through compose, subscribes, and registers the subscription with disposables.add. The container and stream types in use now expose these operations under the unclear names b (register a disposable) and a (apply a transformer). The old calls no longer resolve. I will only switch to those names and leave the arguments, their order and the subscribe body alone. Rewriting the chain some other way would risk changing when the loading indicator shows or which threads are used.

Other presenters probably make the same add and compose calls and still need a look. I should also confirm that a on these types really applies a transformer the way compose did, and that b really registers for later disposal. A test should check that the loading indicator appears and clears around discovery, and that disposing the presenter cancels the subscription.